The shared-preferences helper names every accessor with a stray "2" suffix, such as getString2, putLong2 and remove2, and callers across the app repeat it. The suffix means nothing and makes readers wonder whether another variant exists. The accessors should have plain names like getString and putLong, and all callers should use them, with stored keys and behaviour left as they are.

Each PreferenceUtil accessor is a thin wrapper over the default SharedPreferences obtained through prefs(). The getters return the stored value or the caller's default. The setters edit and apply(). putString2 with null removes the key, so a later read gives the default. Nothing in the "2" suffix separates these methods from anything else, so the fix is a plain rename: getString, putString, getBoolean, putBoolean, getInt, putInt, getLong, putLong, putFloat and remove. I am renaming rather than adding unsuffixed aliases next to the old ones, because two names for the same call keep the confusion alive.

Every caller has to move in the same step or the build breaks. That includes the download id and name in ApkDownloader, the login token, user id and role id in AppApplication, the first-launch, logout, guest and config flags in StartActivity, and the recommendation draft in GoodsDetailActivity. Other call sites probably exist and need a project-wide search. Key strings and default values must stay byte-for-byte the same, so existing installs keep their stored data. That covers composed keys too, such as "config_timestamp" plus the user id. A test should confirm a value written with the new setter reads back under the same key, and that putString with null falls back to the default.